The travel-finish callback casts Moshi's decoded results to `RemoteError?` and `FinishResult?` even though the typed adapters already return those types. These no-op casts clutter the code and draw compiler warnings. They should go, with parsing and error handling behaving exactly as now.

In `TravelActivityCallFinishCallback`, when the body holds both "message" and "status", I build `Adapters.moshi.adapter(RemoteError::class.java)` and call `fromJson`. Otherwise I build the adapter for `FinishResult`. In both branches I then write `as RemoteError?` or `as FinishResult?`. A `JsonAdapter<T>` already returns `T?` from `fromJson`, so each cast just restates the type the compiler has already inferred. It changes nothing at runtime and only produces "no cast needed" warnings.

I'm dropping the casts rather than adding explicit type annotations, because the adapter's generic parameter already gives the right nullable type. The later `error!!` and `result!!` calls keep their current behaviour on a null decode. The same redundant-cast pattern appears in the arrived handler and in several other callbacks, so I'm cleaning those up alongside this one. This is a compile-level cleanup with no behaviour change. The check is that it builds without those warnings and that existing tests still pass for error bodies and success bodies.